The screen for adding a past birding session no longer lines up with the shared picker sheets or with its own view model. The species picker, the hotspot picker and the custom hotspot editor are called with argument names they don't accept, and several view model actions are called by names that don't exist. The screen should work again with the same behaviour as before: open the hotspot picker, search and pick hotspots, create or edit custom hotspots, toggle completion, adjust draft counts and add species. It should match how the edit session screen already uses the same sheets.

The add historical session screen builds its form and then, depending on state, shows three sheets: SpeciesPickerSheet when the local showPicker flag is set, HotspotPickerSheet when uiState.showHotspotPicker is true, and CustomHotspotEditorSheet when uiState.showCustomEditor is true. Today every one of those calls uses parameter names the sheets no longer take, such as species, excludedIds, onSpeciesPicked, selectedHotspot, nearbyHotspots, userLocation, loadingNearby and onHotspotSelected. The form callbacks also call view model methods like openHotspotPicker, updateComplete, incrementCount, decrementCount, updateHotspotQuery and dismissCustomEditor, which are not what the view model exposes. So the screen is out of step with the shared components and will not build.

The edit session screen shows the vocabulary the shared sheets now use. For HotspotPickerSheet that is hotspot, nearby, location, isLoading, isSearching, onSearchChange, onSelect, usageCounts, onCreateCustom and onEditCustom. For CustomHotspotEditorSheet it is hotspot, defaultName and location. The new CBR import preview screen calls the hotspot picker the same way. I'm aligning this screen with those names instead of adding adapters or keeping old names on the sheets, because the sheets are shared and one naming scheme is easier to keep consistent.

The behavioural points need care. The hotspot picker used to get both onQueryChange and a separate onSearch. The sheet now has a single onSearchChange, so I route it to updateHotspotSearchQuery and drop the explicit search call. That means the view model has to start the search itself when the query changes, probably debounced the way the edit session view model does with its search job. I need to confirm that, or typing in the picker will stop producing results.

Creating a custom hotspot changes too. The old call was a parameterless showCustomEditor. The sheet's create callback now passes a value, which the edit screen forwards straight to openCustomEditor. I pass that argument through so the editor's defaultName, backed by customEditorNameSeed, can be filled from what the user typed. Editing goes through openCustomEditorForEdit with the chosen hotspot, and dismissing goes through closeCustomEditor. The onSave branch keeps its check on editingCustomHotspot, updating when it is non-null and saving a new hotspot otherwise.

The other renames are straightforward. showHotspotPicker opens the picker, updateIsComplete sets completion, and increment and decrement adjust draft counts. The species picker keeps its behaviour: picking adds the species, clears the query and hides the sheet, and closing clears the query and hides it. It now takes list, excludedSpeciesIds, onPick and onClose. Unlike the edit screen, this screen passes no delete handler to the hotspot picker. That is unchanged, and I assume the sheet has a default for it, which I should check. I also need to make sure the add historical session view model actually provides each method under the new name, and check whether this screen needs an opt-in for experimental Material 3 APIs the way EditSessionScreen now does.

For tests, the main thing to pin down is behaviour through the new wiring. Typing a hotspot query should lead to search results. The create custom callback should reach the editor with the name seed set. Saving in the editor should update an existing hotspot or save a new one depending on editingCustomHotspot. Picking a species should add it, reset the query and close the sheet. The completion toggle and the increment and decrement controls should change state as before.